The scripted driver that runs the app under Robolectric does not say which intents the app starts or which notifications it posts, so a script cannot see or check them. Shots taken with "shot FILE" can also come out wrong: a window that is sliding in is drawn off screen. After each command, the driver should print what the app started and posted, and shots should show windows where the user would see them.

Right now each command in the loop is followed by idle() and printCallbacks(), and nothing else, so started intents and posted notifications never reach the output. The device side of the harness is already described in the usage as belonging to Device. I therefore want a Device.report(activity, out) call right after printCallbacks(). That keeps the printing next to the rest of the device's part and keeps Start small. Report probably has to print only what is new since the last command, so the same intent does not show up again and again; I still need to check how Device tracks that. I also want to update the usage comment for "answer, device" to say that this output exists.

The shot problem has a different cause. Start calls decor.draw(canvas) directly, outside any real frame, so the AttachInfo's mDrawingTime is still 0. Slide-in animations work out their position from the drawing time, so with a time of 0 a window is drawn at the start of its slide, which is off screen. One fix is to advance the clock or run frames first, but that would change timing for scripts. A better fix is to stamp mDrawingTime with SystemClock.uptimeMillis() through ReflectionHelpers just before the draw, as the screen would do. A test should check that a shot taken after the animation's length shows the window in place, and that an intent the app starts appears in the output once.